The Javadoc comments on the tests in TimeTest begin with the prefix "J45:", which means nothing to someone reading the test. The comments should say only what each test checks, so the documentation stays readable and does not lean on labels that are not explained anywhere.

In TimeTest, two Javadoc comments open with "J45:". One is on the class, which checks that in manual mode the time wheels set the player's clock and the AM/PM wheel is dragged to PM. The other is on controlsComeBackAfterANetworkError, which checks that a setting whose reply comes back empty leaves the screen usable. The sentences themselves already describe the behaviour clearly. The prefix is an unclear label, and it adds nothing a reader can act on.

I will remove the prefix and capitalise the first word so each comment still reads as a proper sentence. I could explain what J45 means instead, but nothing in this file defines it, so deleting it is the cleaner choice. Other test files probably carry the same kind of prefix, but only TimeTest is changing here. This is purely a comment change, so test behaviour stays the same and there is nothing new for a test to pin down.